The image-load callbacks in the grid promotion use an unclear bundled base listener whose callback names and types (`d`, `a`, `c`) say nothing. Move them to Universal Image Loader's standard listener API, with readable failure and completion callbacks. Loading behaviour must stay the same.

Today PlaceholderImageListener extends `d` and overrides `a(String, View, c)`. Nothing in the code says what `a` or `c` are, but they seem to be the failure hook and its reason type. When it fires, it ignores the view it is given and calls `presenter.showBlankImageFor(presenter.views.closeButton)`. It does not call super, and I am keeping it that way. I am moving it to the shared LoadListener base, which extends UIL's SimpleImageLoadingListener. The override becomes `onLoadingFailed(String, View, FailReason)`, which is UIL's own signature, so the class only needs a rename and new imports.

I am building on the new base rather than on SimpleImageLoadingListener directly so that every listener shares one parent. This class only handles failure, so the base's bridge from the three-argument completion to the four-argument one, which passes a null `loadedFrom`, does not affect it. The other listeners have to move in the same step. One thing is still open: who attaches this listener, and do they pass a view other than the close button? A test should fail a load and check that the blank image lands on `presenter.views.closeButton`, whatever view is passed in.